Several screens and parsers each open a bundled raw XML resource, parse it, and close the stream in a finally block. This identical try/finally boilerplate is copied into six places. It is easy to get wrong when new callers appear. I want one shared way to parse a raw XML resource that always closes the stream, so callers stay short and consistent.

Today EyeBaseDataParser, SettingActivity, RankListActivity, NationSelectActivity, DoorsNetworkInfo and SkillMainActivity all do the same thing. Each builds its own DocumentBuilder, which differ in configuration: some are namespace-aware and one ignores element-content whitespace. Each then calls openRawResource on a resource id, parses with builder.parse, and closes the stream in finally. The duplication is the only problem. Behaviour is already correct.

I'll add a static helper to DragonnestUtil, since half of these classes already import it. It takes a Context, the caller's DocumentBuilder and the resource id. It opens the stream, parses, and closes it in finally. It throws SAXException and IOException rather than catching them, so each caller's existing catch block still applies. In SkillMainActivity, mDoc stays null on failure as before. Taking the builder from the caller, rather than building one inside, keeps each site's factory settings intact.

The now-unused InputStream imports in the callers go away, and callers that lack the DragonnestUtil import get it. A test should check that a valid resource yields a Document. It should also check that a parse error still propagates and the stream is still closed.